A few names in the Bluetooth manager class make the code harder to read than it should be. The Bluetooth state local is misspelled, and the manufacturer-id byte is called `num2`. In `setListener`, a parameter has the same name as the static listener map, so the map has to be reached through the class name. In `onDescribeWrite`, the characteristic parameter is named after its own type. Please give these clear, accurate names so the code reads plainly and the parameter no longer hides the field. Nothing about how the class behaves should change.

Today the class builds the advertising string from the first manufacturer entry. It masks the id with 255 into `num2`, shifts the id right by 8, and formats both bytes as `%02X%02X` with the low byte first, then appends the hex data. In the state-change branch, the `EXTRA_STATE` value (default -1) lands in `bluethoothState` and drives the switch. `setListener` takes a parameter called `bluetoothStatusListeners`, the same name as the static map, so the put has to be written as `BluetoothManager.bluetoothStatusListeners.put(...)`. `onDescribeWrite` takes a parameter named `BluetoothGattCharacteristic`, which reads like a type wherever it is used.

None of these is a runtime bug. The problem is readability. The shadowing in `setListener` is the risky one: if someone drops the class qualifier, the put goes to the parameter instead of the map and no longer compiles as intended. I'll rename the parameter to the singular `bluetoothStatusListener`, since that matches what it holds, and write the put against the unqualified field. I could rename the field instead, but the field is used elsewhere, for example when iterating the listeners on `STATE_OFF`, and probably in more places. Changing the parameter keeps the edit local. The other renames are `lowByte` for the masked manufacturer byte, `bluetoothState` for the misspelled local, and `characteristic` for the parameter in `onDescribeWrite`.

Java parameter and local names are invisible to callers. The `setListener` signature, the overridden `onDescribeWrite`, and its interface contract all keep their types, so no call sites need to change. The same naming cleanup is happening in the scan manager, where the id set becomes `scanIds` and the pool becomes `mThreadPool`, but that is independent of this class.

Tests only need to confirm that behavior is unchanged. A manufacturer id of 0x1234 with some data should still produce "3412" followed by that data's hex. `setListener` should still store all three listeners under `String.valueOf(hashCode)`, with the status listener going into the static map. `onDescribeWrite` should still pass the same characteristic to each registered data listener, and do nothing when there are no listeners.